CityPickerPopup builds its UI from bare integer resource IDs: the layout, the province and city wheels, the confirm and cancel buttons, and the animation style are all looked up by raw numbers. These break without warning whenever the resource table is regenerated, and nobody reading the code can tell which layout or view is meant. The popup should refer to its resources by name, matching the other screens that are being converted the same way.

Right now the constructor inflates layout 2130903421, finds the province wheel, city wheel, confirm button and cancel button by four hard-coded view IDs, and sets animation style 2131296609. Those numbers only mean something for one particular build of the resource table. If it shifts, the popup can silently inflate the wrong layout or get null views. I will swap each number for its symbolic name: R.layout.view_province_city_wheel_v2, R.id.province, R.id.city, R.id.btn_select_ok, R.id.btn_select_cancel and R.style.popup_wheel_animation. That means importing com.dalvonor.kuaiqian.R. AddressPickerPopup is getting the same treatment, but it uses view_province_city_wheel. The _v2 layout here is presumably the variant that carries the cancel button too. I still need to check that the _v2 layout really declares every ID this popup looks up.

I considered local constants for the numbers instead, but that only moves the fragility somewhere else. The generated R class is the only thing that stays correct after resources change. Nothing else in the constructor changes: width and height are still -1 and -2, focus and outside-touch flags stay as they are, and the touch interceptor is untouched. onClick tells cancel from confirm, so any case labels or ID comparisons there probably need the same switch to names. I should grep the rest of the class for leftover numeric IDs. A useful test inflates the popup and asserts that both wheels and both buttons are non-null. It should also confirm that clicks on cancel and confirm go down their separate paths.